The play-and-sing preview screen no longer builds against the shared code it depends on. The strumming config, the volume dialog, the list and pick dialogs, the player presenter's setup call and the base activity's presenter field all have different names or shapes now, so the screen fails to compile and blocks the creation module. Please bring the preview screen in line with these APIs without changing what it does. Recording-mode handling, volume defaults, effect switching, background picking and the back confirmation should all behave as they do today. Users should see no difference.

The preview activity still calls the strumming config through Java-style getters and setters: getCurrentPattern(), isRecording(), getSongId(), setChordName(), setFinished(), setVolumeScale() and so on. It reaches its presenter through `presenter`, opens a VolumeAdjustDialog, builds the photo menu with ListDialog.Builder().setOnItemClickListener, and confirms leaving with PickDialog.create. The shared code around it has moved on. The sibling fvoice preview activity already uses `mPresenter` and is moving to the new volume dialog type, and the config probably now exposes plain Kotlin properties: currentPattern, recording, songId, chordName, finished, volumeScale, lowThreshold, lastFilePath and cachedFilePath. So the cause is API drift, not a logic bug, and the fix is a mechanical realignment.

I want to keep the existing flow and avoid adding adapter shims, such as Java-style wrappers on the config or an alias for the old dialog class. A shim would keep two ways of doing the same thing alive, and the sibling activity is moving to the new names as well. Every call site here maps one to one. Getters become property reads, setters become assignments, `presenter?.` becomes `mPresenter?.`, the dialog is built through OptionBottomDialogBuilder with setItemClickListener, and PickDialog goes through build(this). The volume dialog keeps the same constructor arguments: false, the recording flag, then ostVolume or 100 and bgmVolume or 60 from the edit info. The built-once caching stays as it is.

The delicate spot is the player presenter's init. Its trailing named parameters are now autoPlay, loop, needSoundPool, needMediaPlayer and listener instead of showPattern, playShock, emptySegment2NextWord, emptySegment2PrevWord and showChord. I pass false, false, false, false and null, the same values in the same positions as before. I still need to check in the presenter that these new flags mean what this screen needs: no autoplay, no looping, and no extra players while MultipleVoicePlayerManager owns playback. Named arguments will not catch a change in meaning. The lyrics and chord JSON stay force-unwrapped, because the route contract requires both.

One edge case is not a rename. getStringArrayListExtra returns a nullable list, and CollectionUtils.isEmpty does not smart-cast, so indexing the album result needs `paths!![0]`. The emptiness check already guards it. The `path!!` on the chord name assignment stays for the same reason. The server-picked background keeps setting finished to false, and the album pick keeps setting it to true. The publish step still passes `mPoints.toString()`, which yields "null" when there are no points. I leave that as is because it falls outside this realignment.

The other preview activity is being updated the same way, and any other caller of the old dialog or config names will need the same treatment. The compiler will point to those. I also need to confirm that the renamed volume dialog still exposes the close callback this screen uses to write volumes back into the edit info.

Testing should first confirm the module compiles. Then it should check behavior. In recording mode, the bgm track and the "原声" bgm entry are registered, and outside recording mode they are not. The volume dialog opens with 100 and 60 when there is no edit info. Pressing next sets volumeScale and lowThreshold to the slider values divided by 100, plus both file paths. An album pick marks the config finished, and a server pick does not. The back confirmation and the photo menu still show and dispatch correctly.